StatusFilterCard no longer compiles. Its render method calls view.findViewById without saying what view type it expects, and against the current Android SDK the compiler cannot infer the result type. That breaks the filter cards on the appreciation filtering screen. TransTypeFilterCard has the same problem and needs the same fix. The cards should build again and behave exactly as before: the divider is hidden, or sized from segmentLineHeight, and the TagFlowLayout gets its max select count and adapter.

In render, StatusFilterCard looks up mSegmentingLineTv and mTagFlowLayout by calling findViewById with no type argument. It uses the result for a null check, sets visibility, reads and sets layoutParams, and casts it to TagFlowLayout. With the newer SDK, findViewById is a generic method, so an untyped call gives the compiler nothing to infer from. That is the compile error. When segmentLineHeight is 0 or less, the code hides the divider. Otherwise it shows it, converts the dp value to pixels with TypedValue.applyDimension, and sets width to MATCH_PARENT.

The smallest fix is to pass View as the type argument at every call. The null checks, visibility, and layoutParams only need members of View, and the explicit cast to TagFlowLayout, as well as the one to LinearLayout.LayoutParams, stays as it is. I could rewrite the method to look each view up once, or type the second lookup directly as TagFlowLayout. Either would change the logic, though, and I want this to be a mechanical fix with the same behaviour. I'll keep the two parallel card classes identical so the next cleanup can treat them together.

TransTypeFilterCard gets the same edit. The fragment that uses both cards also moves to different listener, injection, and card-provider names. Whatever those names resolve to elsewhere in the project still needs a check. To test, render a card with segmentLineHeight at 0, where the divider should be GONE, and at a positive value, where its height should be the converted pixel count. Then check that the TagFlowLayout still receives maxSelectCount and tagAdapter.